The eye-clean filter in search parameters keeps only the last tapped option. Tapping to deselect still applies that value, earlier picks are lost, and "clear search" leaves the old value behind. The filter should match every eye-clean option currently selected in the grid.

Today `EyeCleanAdapter` keeps its own `selecteditem` list, but it tells the listener only the tapped position. `onEyeCleanClick(int position)` then overwrites `selectedEyeclean` with `SpinerUtills.getEyeCleanValue` for that single position. The fragment can't tell a select from a deselect, and several picks collapse to one. The clear-search handler calls `clearSelection` on the grids, but the stored filter strings are never reset, so a stale eye-clean value survives. I'll change the listener to receive the selection list itself. The fragment then rebuilds `selectedEyeclean` as a comma-joined list of values, falling back to "0" when nothing is selected. This is better than tracking toggles in the fragment, because the adapter already owns the selection.

`clearSelection` should also report its now-empty list, so a clear resets the string to "0". The clear-search comment needs updating to say this. The other grids probably want the same treatment, which still needs a look. The list is raw and is the adapter's own instance, so I cast each entry to `Integer` and only read it, never keep it. A test should check that two picks give both values in tap order, that deselecting everything gives "0", and that a clear gives "0".